In ShiftOfferSyncTask, the LoadReason value is stored in a field and constructor parameter named `listener`. It is not a listener; it is the reason the load was started. The name misleads readers about what is passed through to the repository. It should be called `reason`, matching the sibling sync and fetch tasks.

ShiftOfferSyncTask takes an employee id and a LoadReason. It keeps both in final fields and later hands the LoadReason to TimeOffRequestRepository.replaceAllForSelector along with the employee id, the result and the request items. The type says it is a reason for loading, but the field and parameter are called `listener`. That name suggests a callback the task will notify. The task does not invoke it; it only forwards it. Related classes use the same kind of ad-hoc names (`callback`, `updater`), so I am renaming all of them to `reason` together to keep the vocabulary consistent across the sync tasks, the loader and the repository entry point.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site needs to change, and the value reaching replaceAllForSelector is the same object as before. There is no behaviour to test beyond the code still compiling. Existing tests for this task should pass unchanged.